EventDispatcher implements ActivityResultCallback as a raw type, with onActivityResult taking a plain Object. Call sites that register it for activity results therefore get raw-type warnings or type mismatches. The dispatcher should take part in the generic callback contract with a properly typed result.

Right now EventDispatcher declares ActivityResultCallback without a type argument and overrides onActivityResult(Object result). It then switches on kind to decide how to treat the result. Because the interface is raw, any caller that registers it with a typed contract, for example one producing an ActivityResult or a picked image, either falls back to raw types or fails to line up with the generic signature. DispatchCallback has the same shape and is getting the same fix, so both dispatchers should end up consistent.

I'm adding a type parameter O to the class and implementing ActivityResultCallback<O>. onActivityResult then takes an O. The body keeps its casts per kind, since one class still serves several result types. A single concrete type won't work here: kind 11 and the default branch handle a picked image, while other kinds handle different results. Making the class generic does change how it is constructed. Kotlin sites that build it for unrelated interfaces may need an explicit type argument, the way DispatchCallback<Any?> is now used with TabLayoutMediator, so every construction site still needs a look. A test should check that each kind still reaches its branch with the right result, and that a mismatched target still throws ClassCastException just as before.